The composition helpers on CommonHelpers are reached under several different names for the same operations. Writing the key hash is called updateKeyHash in one place and applyCompositeKeyHash in another. Closing the groups after content is endGroups, endLayoutGroups or closeGroups, depending on the file. This makes the composables hard to read and search, and it invites drift between copies. Every call site, including the label-text lambda, should use one agreed name per helper, with rendering left unchanged.

In LabelTextLambda there are two branches that build a node the same way. Each writes the key hash through CommonHelpers.updateKeyHash, but only when composer2.inserting is set or Intrinsics.v returns false for the remembered value and groupKey. Each then calls FormatKt.startContent, emits the text, and closes with CommonHelpers.endGroups(composer2, false, true, false, false). Other lambdas do the same steps under other names: ComposeLambdaHolder uses applyCompositeKeyHash and endLayoutGroups, and CheckoutScreenLambda uses closeGroups. The agreed names are setIntAndFlag for the key-hash writer and writeFourBooleans for the closer.

I will switch both branches here to those names and keep the arguments exactly as they are: groupKey passed twice with the setter, and the boolean pattern false, true, false, false. The condition guarding the key-hash write stays untouched, and so do the comments about balancing the slot table.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same inconsistency in place, so I would rather move every caller over. The same rename is needed in PaddedColumnLambda, ComposeLambdaHolder and CheckoutScreenLambda. Whether any callers of the old names remain anywhere still needs a look before those names can go.

Behaviour should not change. A test should confirm that the label text still renders in both branches. It should also confirm that the key hash is written on insertion and skipped on reuse when the remembered value matches. Finally, the slot table should come out balanced after recomposition.